The listener wiring in MainSetupRunnable is hard to read. Many click listeners are stored in local variables whose names end in leftover numeric suffixes, such as buttonClickListener2 for the listener on ava2 or mainButtonClickListener3 for the one on context6. Those names say nothing about which view a listener belongs to, and some hint at the wrong thing, like a "result" listener set on the question button. Anyone checking which handler drives which view has to trace every line. Each such local should be named after the view it is attached to. Behaviour must not change.

Right now MainSetupRunnable builds dozens of click listeners inline and sets each one on a view field of the activity. Listener classes get reused with different integer modes, for example ModeClickListener(activity, 0) on hashTagTextView and ModeClickListener(activity, 1) on author9. The locals still carry type-based names with numbers tacked on: resultClickListener2, bottomSheetClickListener4, shareClickListener3, shareClickListener2, profileClickListener7, markerInfoClickListener2, panelClickListener5, mainButtonClickListener3 and others. The numbers seldom match the view index and never the mode argument, so they carry no meaning and tend to mislead.

The cause is plain: the names were picked only to keep each local unique, not to describe anything. Since the same listener class appears on several views, the type-based name runs out, and a number gets appended. Some nearby locals already follow a better pattern, named after their view: ava1ClickListener, ava6ClickListener, ava9ClickListener, noSheetClickListener. I'll follow that pattern for every local with a numeric suffix, giving context6ClickListener through context10ClickListener, author2ClickListener, author7ClickListener through author10ClickListener, ava2ClickListener, ava8ClickListener, groupAvaClickListener, shareSheetClickListener, commentSheetClickListener and questionClickListener.

I could also inline the constructors straight into setOnClickListener and drop the locals entirely. That would shorten the method, but the current style is one declaration plus one assignment per view, and a named local is the cheapest place to record intent. Another option is to rename the listener classes themselves. That would reach into other files and would not fix the real problem, because one class serves several views in different modes. Renaming only the locals keeps the change inside this method and leaves behaviour alone.

The edge cases are name collisions and accidental rebinding. The first-letter-lowercase names left unsuffixed, such as shareClickListener, markerInfoClickListener, modeClickListener, likeClickListener, buttonClickListener, mainButtonClickListener, fragmentClickListener, bottomSheetClickListener and profileClickListener, stay as they are. None of my new names matches any of them, and none matches an existing view-based name like ava6ClickListener or ava9ClickListener. Every construction keeps its exact class, argument order and mode integer: for example BottomSheetClickListener(activity, 1) for commentSheetButton and GetReceiptClickListener(1, activity) for buttonQuestion. Every setOnClickListener call still targets the same field. The two blocks are guarded by conditions, the !activity.isFinishing() check being one, and those guards keep the same text. The runOnUiThread call and the launch-link handling that follows also stay the same, including the early return the comment warns about.

Nothing outside this method should need changing, because these are method locals. I'd still search the file for any remaining reference to an old name, since a missed one would break compilation rather than cause silent misbehaviour. Other listener locals without numeric suffixes I'm leaving alone, so this change stays narrow.

For verification, the build compiling is the main check. On top of that, a behavioural test could confirm that each view ends up with a listener of the expected class and mode after the runnable runs. That covers context6 through context10, author2 and author7 through author10, ava2, ava8, groupAvaImageView, shareSheetButton, commentSheetButton and buttonQuestion. Such a test pins down that the renaming did not swap any wiring.